Java helpers that update the photo picker state, such as the gallery permission result and the reset action, fail to compile. They cannot reach the view model's state flow or its application context by plain field access. Those members should be reachable from Java while remaining internal to Kotlin callers.

Right now `context` is a private constructor property, and `uiState` is an internal property whose getter returns `_uiState`. Java code like `ResetAction` reads `this.viewModel.uiState` as a field. An internal getter gets a mangled JVM name and there is no backing field, so that access cannot resolve, and `context` cannot be reached at all. I could rewrite every Java caller to use getters, but mangled names are awkward. Instead I mark both with `@JvmField` and make `uiState` a stored field set to `_uiState`. That is the same instance, and it works because `_uiState` is declared earlier. Hilt injection of `@ApplicationContext` is unaffected. `GrowthViewModel.uiState` needs the same treatment.

`ResetAction` also calls a static `copy` with a default bitmask, which Java source cannot call. It needs the full `copy`, passing every current value and `null` only in the ninth position. The argument order must match exactly. A test should check that reset clears only that field, and that a concurrent change made between `getValue` and `compareAndSet` survives the retry.